The trail-drawing loop in GameCanvas uses cryptic local names: r, gr and bl for the per-segment colour channels, f for the fade alpha, and cgdC for the packed colour passed to drawGradientLine. This matters because the packed value uses a different byte order from setColor, and these names hide what each value is. Anyone changing the fade or colour logic has to work it out again. I want clearer names for these locals so the loop reads for what it does. Rendering must stay exactly the same: identical colours, alpha ramps and line positions.

The loop walks curvePoints backwards in steps of two, from trailLength - 2 down to just above trailEnd. For each segment it works out three colour channels by stepping red, green and blue in 16.16 fixed point and masking the result to a byte, then calls setColor with them. Past fadeStart it draws two side lines at x - 1 and x + 1. These are translucent through drawGradientLine when the computed fade value is in range, and otherwise opaque through drawLine. After that it draws a white centre line whose alpha ramps up from trailEnd to fadeStart. The locals are called r, gr, bl, f and cgdC. The name f is declared twice, once inside the side-line block and again at loop scope for the centre line. Java allows this because the first declaration goes out of scope first, but it reads as if one value were reused.

The problem is only readability. cgdC says nothing about what it holds. The existing comment warns that the value is packed with red in the low byte, blue in bits 16 to 23 and alpha on top, which differs from setColor's 0xRRGGBB order. A name like packedColor fits that comment. lineRed, lineGreen and lineBlue set the per-segment channels apart from the fixed-point accumulators red, green and blue. alpha says what f really is. I keep both alpha declarations, since they stay in separate scopes just as before.

The two packing sites and their repeated clamp hint that a small helper could pack a colour. I'm choosing not to add one. This is meant to be a rename with no risk, and a helper would mix a structural change into it. The clamp alpha > 255 ? 255 : alpha stays as written at both sites.

The one real risk is the longer side-line packing expression. It now wraps at a different point, so I must keep its grouping: each channel masked with & 0xff, all but red shifted by 8, 16 or 24, and joined with |. In Java, shift binds tighter than &, and & binds tighter than |, so a wrap between terms does not change the meaning. Every reference has to follow the rename: the setColor call, the packing, and both drawGradientLine calls for the sides and the centre. The guards alpha < 255 & alpha >= 0 for the sides and alpha < 255 for the centre must stay exactly as they are. Only locals change, so the drawGradientLine signature and any callers stay as they are.

A test should check that the output has not changed. For a few chosen trailLength, trailEnd, fadeStart and colorStart/colorEnd values, the packed colours, the drawGradientLine versus drawLine choice and the segment coordinates should match what the current code produces. That includes fadeStart of zero and fadeStart equal to trailEnd, where the alpha falls back to 255.